Two problems in the POS simulation editors. First, in the stockpile edit dialog, if I type a new Capacidad Inicial, switch to Flujo mode and press Aceptar with no flows configured, the dialog rightly refuses with "No se detectaron flujos configurados". But after I dismiss that message and press Cerrar, the stockpile still seems to keep the typed capacity. A refused Aceptar followed by Cerrar should leave the stockpile exactly as it was. Second, in the distribution editor, dragging the lower or upper limit sliders seems to pile up key listeners on the limit fields, so typing there is handled more than once. Moving a slider should leave the fields' listeners as they were.

The stockpile case looks like an ordering problem in POSEditStockpileDialog's Aceptar handling. Probably the form values, the initial capacity among them, are written into the POSStockpile before the flow-mode check runs. When that check finds no flows configured, it shows the message and returns, but the capacity has already been written. Cerrar only closes the dialog and undoes nothing, so the stockpile ends up with a value the user never confirmed. The fix I want is for Aceptar to check everything first and write to the model only after every check passes. Writing first and then rolling back on refusal would also work, but it is easy to miss a field, so validating before writing is the sounder choice.

The slider case is probably a listener being added inside a handler. In POSLowerLimitPanel and POSUpperLimitPanel, the slider's change handling likely refreshes the JTextField and attaches a new KeyListener each time it fires. Every slider move then adds another listener, and a key typed in the field triggers all of them. The listener should be attached once, when the panel is built. The slider handler should only update the text, and any guard against feedback between field and slider should rely on a flag, not on adding and removing listeners.

For the stockpile test, I build a POSLinear root holding a POSStockpile with two POSEquipment children. That way the dialog has neighbours and enough structure to offer flow mode. On the event thread I open the dialog, type 15 into the first JTextField (which should be Capacidad Inicial; the field order needs a look) and click the Flujo button. Then I fire Aceptar with invokeLater, because the JOptionPane it opens is modal and would block invokeAndWait. Next I find the showing option pane, dispose its window, click Cerrar, and assert that getQ0 is still 10. That 10 is what I take to be the default of a new stockpile, and it should be checked against POSStockpile. A finally block disposes every window so a failure leaves nothing open for the next test. This relies on the helpers find, button, showing and disposeWindows, which I expect the test class already has; if not, they need adding.

For the distribution test, I build a POSConfiguratorDialog for "TBF" around a POSDistContainer holding the default "Normal" distribution from ContinuousDistributionFactory. I find the lower and upper limit panels, count the key listeners on each panel's text field, then set the lower slider to 300 and the upper one to 700. I assume those values fall inside the sliders' ranges and actually change the value; otherwise no change event fires and the test proves nothing. The slider ranges need a look. Last, I assert both listener counts are unchanged. The whole test runs in one invokeAndWait, since setValue fires its listeners synchronously.

Some edge cases. The refusal path should still leave the dialog open so the user can fix the input, so the test uses Cerrar and does not assume the dialog closed. On the slider side, setting the field's text from code must not push the slider back in a loop. Typing a limit must still move the slider once the listener is attached only once.

The new test code needs imports for ContinuousDistributionFactory, the configurator dialog and its two limit panels, JSlider and JTextField. Other tests in the project are changing alongside this one, but they don't affect these two cases.